The online search runs the merged movie-and-series request twice. One of the two runs does nothing with its results, and neither can be stopped when the presenter is released. Each search should run once, and releasing the presenter should cancel any search still in flight, so no stray network work or view callbacks happen after the screen is gone.

Right now the search method builds `merge` from the two mapped observables. It hands `merge` to `BaseApi.request` with a listener whose `onSuccess` and `onFail` are both empty. Then it subscribes to `merge` again on io/main with a full `Observer`. Observables are cold, so both requests fire twice and half the work is thrown away. The `onSubscribe` callback ignores its `Disposable`. That means `release()` can only call `unSubcription()`, and I'm not sure that reaches this subscription; it still needs a look.

I'll drop the `BaseApi.request` call, since its listener does nothing, and keep the explicit subscription. I'll store the `Disposable` from `onSubscribe` in a field and dispose of it in `release()` before `unSubcription()`. I want to guard against null in case release comes before any search. If searches can start again before the old one ends, the field gets overwritten. A test should check that one search makes one request per source, and that release stops delivery to the view.